Fragments expose their view binding to collaborating views through a static accessor named getBinding, which reads like an ordinary instance getter and gets confused with one. The preview host view and other callers should reach the fragment's binding through a clearer, consistently named static accessor. Behaviour must stay exactly the same: the preview still receives the applied material tier.

In SurfaceEffectsPreviewHostView, the tier update path and setMaterialTierListener both cast the listener to TaggedCallbackHolder and take its target as a SurfaceEffectsFragment. They then call SurfaceEffectsFragment.getBinding on it, cast the result to SurfaceEffectsBinding, and push materialTier into surfaceEffectsPreview.setAppliedMaterialTier. The problem is only the name. A static getBinding that takes a fragment argument looks like an instance getter, and the same pattern shows up in other fragments such as FontSettingsFragment. I'm renaming the static accessor to bindingOf across those fragments and updating every call site. RadioItem's dialog.show call is one, and the others still need a search. I prefer a rename over replacing the static with an instance method because the preview host view holds the fragment only through a cast target, so the shape of the call should stay the same.

The two call sites in this view change only the method name. The null check on the listener, the casts and the value passed through stay the same. A leftover reference to getBinding would fail to compile, so the build checks that nothing was missed. A test should pin down that setting a listener, and then changing the tier, still updates the preview's applied tier. That includes materialTier being 0 when surfaceEffect is 0.